The class in app.layout that holds the layout graph is called DelayModel. Its javadoc says it is "the layout graph", a Graph whose nodes have boxes and whose edges have paths. It has nothing to do with delays. Anyone reading the edge bundling router, the rect sweep or the tests has to know that DelayModel means "layout graph". Parameter docs make this worse, for example "the delay model to use". Please rename the type so it says what it is, everywhere it is used, including javadoc links and tests. Behaviour must stay exactly as it is.

Today the edge bundling code gets the graph by asking RoutingContext.getGraph(), which returns a DelayModel. In EdgeBundleRouter that type shows up as a local called model in installContext, installBundles, the restore block, and the two places that read RouterConstants.EDGE_BUNDLE_KEY. All of those only call getDataProvider and addDataProvider on it. The class's own javadoc already calls it the layout graph, and locals and fields are often named graph, so only the type name is misleading. A pure rename to LayoutGraph matches the documentation and costs nothing at runtime.

I am renaming the class itself rather than adding a LayoutGraph subclass or alias next to it. Two names for one concept would only spread the confusion. The routing classes are package-private or internal, so I see nothing that needs the old name kept for compatibility, but I still need to check for outside users before dropping it. The class moves to its new file name in the same package, app.layout. Every user follows: the import and local declarations in EdgeBundleRouter; RoutingContext's field, constructor and getter; LayoutBounds.of; RectSweep's sweep, addEdgeRects, addNodeRects and runSweep signatures; and the "@param o the delay model to use" text, which becomes "the layout graph". The {@link app.layout.DelayModel#getLayout(Object)} in LayoutUtil also needs updating, or javadoc will break. A search of the whole project for "DelayModel" in code, comments and strings should find nothing once I am done.

No logic changes, so the tests mainly need to compile and pass as they do now. EdgeBundleRouterTest, SidesTest, EndpointTest and RectSweepTest build graphs with new DelayModel(), and they switch to new LayoutGraph(). They include the anonymous EdgeBundleRouter override of layoutBundles and the answer helper. The existing assertions on bundle providers, swept rectangles and endpoint state should hold unchanged. That confirms nothing behaves differently after the rename.